Two behaviours are only half covered by the drawer tests. Opening settings a second time while they are already open finishes the newcomer, but nothing checks that this holds for every extra attempt, or that settings open normally again once the first screen has gone. Smart alerts are checked only for showing their title and message, not for the title standing out. The tests should pin down all of this so a regression in either fails a test.

Right now the settings test builds one SettingsActivity, changes its preferences, then opens a second one, asserts it is finishing and pauses it. That shows only a single duplicate being turned away. It misses two things. A guard that only works once, such as a flag set or cleared on the wrong lifecycle event, could let a third attempt through. And a guard that never resets would leave settings unopenable after the first screen pauses. So I keep the first controller instead of taking only its activity with get(). After the second attempt I open a third and expect it to finish too. Then I pause the first screen and open one more, which must not finish. I pause each extra activity so none of them keeps the guard held into later steps. The test probably depends on the guard being released on pause, so the production side still needs a look to confirm it clears there.

For the alert queue, the current assertions only check that the Warning title and the needStorage message each appear somewhere in the dialog. I want each text to map to exactly one TextView, using single(), and the title's textSize to be strictly larger than the message's. That catches a layout that shows the title the same size as the body. The rest of the sequence stays as it is: after tapping close, the NoDelete complaint still has to appear.